Fast shots sometimes pass straight through a unit without hitting it. The shot's path for a tick clearly crosses the unit's 24×24 box, yet no stun or explosion happens. Any shot whose movement in a tick crosses a unit's box should hit, stun the unit and explode, whatever its speed.

In Projectile's per-tick hit check, a coarse test first asks GameUtils.rectsIntersect whether the tick's swept rectangle (built from dx and dy) overlaps a player's box. Then it walks k from 0 to steps - 1 and tests posX + k * dirX, posY + k * dirY with pointInRect. The coarse test uses dx/dy, but the fine walk uses dirX/dirY. Those are probably not the per-step share of the movement, so the sampled points need not cover the segment the rectangle test just passed. For a fast shot the samples can miss the box entirely, and the projectile flies on. My fix is to sample posX + k * dx / steps (and likewise for y), so the points lie on the same movement the coarse test checked. I use the same values for the impact position, so the shot explodes where it hits. Multiplying before dividing keeps integer rounding small.

The stun direction still comes from velX, and explode() is still called on a hit. A test should fire a shot to the left at 30 per tick, just above a unit's feet, from 60 pixels away, so that its second tick crosses the box. It should then check that the unit enters state 8 and later leaves it, before the battle-end flow carries on.